In the custom spinner adapter, the grey colour meant only for the first (placeholder) item sometimes spreads to real items after scrolling or reselecting, because recycled rows keep the grey text. Real options should always show their normal text colour, and only position 0 should be grey.

Right now, when the view is built for position 0, `CustomTextSpinnerAdapter` calls `setTextColor(Color.GRAY)` on the TextView and leaves every other position alone. ArrayAdapter reuses convert views, so a TextView that was once grey for position 0 stays grey when it is reused for another position. Nothing ever puts the original colour back. Hard-coding a "normal" colour for the else branch would work, but it would override whatever the layout or theme sets. So I'd rather capture the view's own `ColorStateList` the first time it goes grey and restore that.

I'll stash the original colours in the view's tag. It is only set when the tag is still null, so a second pass never overwrites it with grey. On other positions, I restore from the tag only if it holds a `ColorStateList`, which leaves views that were never grey, or that carry some other tag, untouched. I still need to check that nothing else in the project uses the tag on these TextViews. A test should bind position 0 and then another position to the same convert view, and check that the second one gets its original colours back in both the dropdown and the closed view.